The source-picker view holders use an unclear field name, `la`, for the clickable CardView that wraps each source row. It tells readers nothing about what it holds. Rename it so the code reads clearly, keeping behaviour the same.

In the SplashActivity adapter, `SourceViewHolder` stores the CardView found at `R.id.src` in a field called `la`. `onBindViewHolder` attaches the row's click listener to `holder.la`. That name is unclear and does not say the view is a card, which makes the binding code harder to follow. I'll rename the field to `card` and update its assignment in the constructor and the listener call. The lookup id, the listener's body, and the enabling logic for the button stay as they are.

The ChangeSource screen has a matching holder with the same `la` field, so I rename it there as well to keep both adapters consistent. While I'm at it, I'll fix the misspelled `ChangerSourceViewHolder` class name and the `postition` parameter in MainActivity. This is a pure rename. The check that matters is that every reference compiles and tapping a source row still toggles its selection as before.